Across the phase models, executors and views, code still downcasts results that are already typed. Examples are the runtime phase data returned by the model, services fetched from ServiceFactory, and models returned by getModel(). These casts are noise, hide the real types and get in the way of type checking. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read and relies on the compiler's generic typing.

In RtPhaseModelGetValues0210, three places cast the result of this.getRtPhaseData() to MESRtPhaseDataGetValues0210: the restore path guarded by hasRtPhaseData(), the loop that writes bundle values by list position, and setPhaseData. The class extends AbstractPhaseModel0200, whose type parameter starts with MESRtPhase…. So getRtPhaseData() probably already returns that type parameter, and the cast adds nothing. I plan to drop the cast and keep the declared local type. That keeps the static type explicit at each use site without depending on the cast. I am not switching to var or changing the signatures, because the aim is a pure cleanup with no change in behaviour. Before I remove each cast I will check that the generic bound really resolves to MESRtPhaseDataGetValues0210, or the assignments will not compile.

The same cleanup applies to the other phases. In those, getModel() or ServiceFactory.getService(Class) are probably generic in their return type, and the ProduceSublotInfoForFinish builder chain probably returns its own type. Null handling is unchanged: a plain assignment carries null through exactly as the cast did. A checked downcast could have thrown ClassCastException on a mismatched type, and that can still happen, because the compiler inserts the same cast where the generic return type is assigned. No runtime test is needed beyond a successful compile. Existing tests for restoring slots and for setPhaseData with a position of -1 should keep passing unchanged.